When importing a downloaded city database fails, for example because the temporary download is missing or something already sits where the database belongs, the failure goes unnoticed. An empty database gets opened as if the import had worked, or the app crashes outright. A failed import should leave no database behind and reach the caller as an ordinary I/O failure. The download screen can then show its error instead of crashing.

Right now `copyDataBase` renames `DB_TEMP` onto `DB` and ignores the boolean that `renameTo` returns. Any exception there is caught and printed. So a failed move looks like success, and `createDataBase` goes on to call `getReadableDatabase()`, which probably creates a fresh, empty database at that path. The `IOException` handler in `createDataBase` turns the error into an `Error`. The nearby comment already says the outer `catch (Exception)` does not catch that, so it probably kills the thread. I want `copyDataBase` to keep the rename's result and throw an `IOException` when the move did not happen. The open step must never run on a failed move, which happens naturally because the throw comes before it.

In `createDataBase` I rethrow the `IOException` as it is. I also narrow the outer catch to `RuntimeException`, because a broad `catch (Exception)` would swallow the rethrow. The caller in the download fragment already reports a download error from its `IOException` handler, and it must stop throwing its own `Error` there. Tests should cover two things. First, a missing `db.temp` makes `createDataBase` throw `IOException` and leaves no file at the database path. Second, a directory sitting at the database path makes the download flow show the error and stay on the connectivity step without an uncaught exception.